The compatibility wrapper for documents no longer fits the customer document data it is built from. Its document number, update date and parent target are typed as possibly missing, although they are always set, and the document value arrives in a different numeric type. The wrapper should carry these fields exactly as the source provides them, so callers can stop doing null checks.

DocumentCompatEntity is built through a private constructor. One of its factories copies fields from customerDocumentEntity and passes customerDocumentEntity.value straight into the Double value parameter. That source value is probably no longer a Double, so I convert it with toDouble() where the wrapper is built. I keep value as a Double in the wrapper, so everything that reads it stays unchanged. If the source type is a decimal type, the conversion can lose precision. I think that is acceptable for display and comparison, but I should check whether any code does arithmetic on the value.

The wrapper declares nr, updateDate and parentTarget as nullable. The source entity probably guarantees all three, so I make them non-null instead of keeping the loose types and forcing callers to handle null. Every other factory that calls the private constructor now has to supply non-null values for these three fields, and I need to check each one. Callers that use ?. or !! on these fields can then be simplified. A test should build the wrapper from a customer document and check that value is numerically equal to the source value, and that nr, updateDate and parentTarget are passed through unchanged.